The coloring screen keeps the picker-versus-fill state in a field whose name does not say what it means. Reading the tap handler or the setChecked callback, you cannot tell that the flag switches taps from filling an area to picking the color under the finger. Rename the state so that this meaning is obvious. Behavior stays exactly the same.

In EditActivity, taps go through onViewTap. When the boolean field toolMode is false, the tap fills the area at x, y with getSelectedColor() through coloringImageView.fillAt. When it is true, the tap goes to the picker branch, which reads the pixel color and passes it to the palette fragment. The only writer of the flag here is setChecked(boolean), which is the IEdit callback. The name "toolMode" is vague, and it sits next to BRUSH_MODE, FILL_MODE and COLOR_MODE, which makes it easy to mistake for one of those modes. In fact it only ever means "the color picker is on".

I'm renaming it to colorPickerActive. I'm keeping it as a boolean rather than folding it into the int mode constants, because those constants appear to track something else, and merging the two would change behavior. The rename covers the field, the negated check in onViewTap, setChecked, and the class Javadoc that refers to the flag by name. I'll also rewrap the comment inside onViewTap. The field is private, so nothing outside the class should reference it, though I still need to check setChecked's callers in other files. The picker branch itself is untouched. A test should pin down that setChecked(false) leads to fill on tap and setChecked(true) leads to picking.